The delete-friend test never goes through the chat screen. It builds the friend settings screen by hand: it waits for the contact to load, then packs the id, the contact data and the friend flag into an Intent itself. So it checks a screen setup that a real user never produces, and a bug in how the chat's menu opens settings would slip past it. The test should start from an open chat with the friend, pick the settings entry in that chat's menu, and then delete the friend from the screen that opens.

Right now the test logs in as 13800000001, waits until contact 100002 is present, and starts FriendSettingActivity with an Intent it assembles itself from "imid", "data" and "isFriend". From there it clicks rl_delet, confirms with tvSure, and waits for the settings activity to finish. That bypasses the real entry point, the chat screen's options menu. If the chat sent different extras, or its menu stopped launching settings, the test would still pass.

I want to open the chat with a shared helper, Chats.open("100002"), which I'm adding to testsupport so other tests can reuse it. I'll create its options menu with a RoboMenu and select the item at Menu.FIRST + 1, which I believe is the settings entry. I still need to confirm that id against the chat activity. Starting the activity may run asynchronously, so I'll wait with Backend.await until shadowOf(chat).peekNextStartedActivity() is non-null. Then I'll build FriendSettingActivity from the Intent the chat actually sent. I prefer this to clicking a toolbar view because calling onCreateOptionsMenu and onOptionsItemSelected directly doesn't depend on how the action bar renders under Robolectric. The Intent import and the manual contact wait go away, since the chat now supplies both.

The test keeps what it already pins down. After the confirmation the settings screen finishes, and neither user is still on the other's friend list. It now also pins down that the chat's menu launches settings with extras that are good enough for deleting to work. Chats.open has to leave the chat ready, with the contact loaded, or the menu may not launch settings.